RateDialogFragment, and several other fragments in the project, call Fragment, DialogFragment and AlertDialog.Builder through short, unclear method names: B(), o2(), w(), D(), U1(), x() and a(). Nobody can tell what these calls do without tracing them, and they probably do not match the AndroidX API the app is meant to build against. The rating dialog should use the documented library methods so the code is readable and maintainable. Its behaviour must stay exactly the same: the same arguments, the same layout, the transparent window, and the same cancel and dismiss handling.

Right now setupViews reads its bundle through B(), and the cancel button calls o2().cancel(). After firing the rating request, the submit path calls o2().dismiss(). The request string gets its version code from Util.getVersionCode(D()). The factory stores the bundle with U1(b). onCreateDialog inflates R.layout.dialog_rate against w(), builds an AlertDialog.Builder from w(), then calls x(api) and a(). From how each one is used, I read them as getArguments(), requireDialog(), getContext(), setArguments(), getActivity(), setView() and create(). That is the whole fix. The logic around these calls stays exactly as it is.

For o2() I choose requireDialog() over getDialog(). The code dereferences the result straight away with no null check. requireDialog() keeps that assumption and fails with a clear message instead of a bare NullPointerException. For B() I use getArguments(), not requireArguments(). The existing code never checks the bundle either, and the factory always sets it. For w() I use getActivity(), which matches the Activity-based inflation and builder construction. For D() I use getContext(), which is what Util.getVersionCode needs.

One edge case needs a look. The submit path dismisses the dialog at once, without waiting for the server reply. If the content string is built later on another thread, getContext() could be null by then. The current call has the same exposure, so I am not changing the timing here, but I will check where that string is built.

The same mapping runs through other files. GameLauncher's fragments need onCreate, getArguments, getActivity, getContext, dismiss and findLastVisibleItemPosition. VoiceMateFragment and VoiceMateFragment2 need onCreateView, onViewCreated and onResume. Their imports change too: MenuProvider, LifecycleEventObserver, LifecycleOwner, Lifecycle, MutableLiveData, ContextCompat, Pair with getValue() and .second, and ActivityResultLauncher. I have to rename overrides consistently. Otherwise a renamed lifecycle method stops overriding, and its @Override annotation makes the build fail. A test should check four things: newInstance stores the icon, user, rate and edit=false in the arguments; onCreateDialog returns a dialog built on dialog_rate with a transparent window background; the cancel button cancels the dialog; and submitting dismisses it.